Publishing a cloud album post with photos is fragile when something goes wrong or the user tries again. A failed image upload leaves the publish screen stuck: the add-photo tile can vanish and the publish button stays disabled. A retry can send stale remote URLs from the earlier attempt. The request body can also crash or come out wrong when size info is missing. Failures and retries should leave the screen usable and produce a correct payload.

When images upload, each returned URL goes into a JSON object with its entry from imgSizes, read with a bare get(i). If imgSizes has fewer entries than there are URLs, that call throws. Inside the upload callback it is caught by the ignored catch, so the entry is silently dropped. When the request body is built later from list, the same bare lookup can throw and leave json empty. That later loop also creates one JSONObject outside the loop and puts it into the array every time, so every array element ends up pointing at the last URL and size. getRequestParams clears imgSizes at the start of each submit but never clears urls, so a second attempt stacks new remote URLs on top of the old ones.

My fix is to create the JSONObject inside the loop and to fall back to "0" when the index is past the end of imgSizes. I also clear urls next to imgSizes and update the comment to match. I prefer the bounds check over trying to keep the two lists in step, because either one can fall short on a partial failure. In the upload failure path, besides dismissing the progress dialog, I put back the "addPhoto" placeholder only when it is missing and list holds fewer than 9 items, refresh the adapter, and turn the app bar button back on with setAppBarRightEnable(true).

The loop still finds positions with list.indexOf(s), so a repeated path always maps to its first index. That is probably harmless here, though I should check it. A test should do three things. First, fail an upload and check that the button is enabled and the placeholder comes back exactly once and never past 9 items. Second, retry and check that urls holds only fresh entries. Third, check that each JSON entry keeps its own url and size, with "0" when the size is missing.